Users who still hold an old short auth token need it swapped for the newer country-prefixed token, and the home screen is where this should happen, using the wallet phone. Today the home screen's view model has no way to ask for that exchange. The screen must always get exactly one answer back, even when the request gets no reply, so the flow never stalls waiting. The view model should also be created through the app's dependency injection like the newer screens, instead of being built by hand.

Right now HomeViewModel is a plain class with a hand-written constructor that takes about a dozen repositories and use cases. It has nothing to do with authentication: there is no auth dependency, and nothing lets the home screen exchange an old token. I want to add that ability. It also makes sense to switch the class to @HiltViewModel with an @Inject constructor, so adding one more dependency doesn't mean editing a factory by hand. I still need to check that AuthRepository can be provided through the graph, because its constructor takes a Context, the API services and prefs.

AuthRepository's documented contract is that every call returns null when the request couldn't be made, and callers that post the result then post nothing. For the token exchange that is not acceptable. The home screen has to move on whether the swap worked or not, and a LiveData that never emits leaves it stuck. So the new entry point takes the params JSONObject, which carries the wallet phone, launches in viewModelScope and always posts one AuthModel. That is the repository result when there is one, and otherwise a fallback with code 0, message "No reply" and a null payload. I use postValue so the update is fine whatever dispatcher the repository ends up on. I'm keeping the same shape as the other one-shot calls here, a fresh MutableLiveData per call that the caller must observe, rather than adding a shared state field. Non-2xx replies still come back as a real AuthModel parsed from the error body, so the caller can branch on the server's code and only needs the code 0 case for "nothing came back".

Alongside this, the per-call bodies (editCardsAndAccounts, getCardBalance, getTopCashBack, getTransferMethod, getBalance, the category and provider handlers, identification and save-config, the Firebase token sender and the main-screen and IBAN collectors) now live outside the class as functions that receive the view model or its LiveData. For that to compile, configRepository, paymentRepository, cardRepository and cashBackRepository go from private to internal. The call sites change to pass this@HomeViewModel or the state and target, and statusIdent now points at StatusIdentCallback instead of a provider function. The behavior of each body should stay the same. I need to check each extracted function against the old private body it replaces.

A few call sites also have to follow signature changes in shared code. prayTimeRepository.getPrayTime now needs a non-null date, so I pass date.orEmpty(). configRepository.updateFavorites wants non-null items, so I filter the nullable list with filterNotNull before handing it over. That means null entries are dropped rather than forwarded. ramadanTimeUseCase exposes isRamadanTimeShowed as a property now, and it is still read once when the view model is created. MainViewModel has related renames (swapMainItem's argument names, MainUiState fields) that belong to the same move.

For edge cases: the repository can return null, or a model with a non-success code, and the fallback only covers the first. A call with an empty or malformed params object is passed through unchanged, so the repository's handling decides what happens. If the view model is cleared before the reply arrives, the launch is cancelled and nothing posts, which is fine because nobody is observing by then.

A test should pin down that the new LiveData emits exactly once. It should emit the repository's AuthModel when one is returned, and the code 0 "No reply" model with a null payload when the repository returns null. I'd also cover that updateFavorites forwards only the non-null entries, and that getPrayTime receives an empty string when no date is given.